If the user cancels the serial port chooser, the Connect button stays disabled and the only way to retry is to restart. Separately, when an update fails verification, the result field keeps showing a stale value instead of being cleared. Connect should be usable again after cancelling, and a failed verification should leave the result cleared.

In the connect flow, when the user dismisses the port list without choosing, the code logs "User has not selected a port from list" and returns. Connect was disabled earlier and nothing turns it back on, so the user is stuck. The fix is to re-enable frame.connectButton on that early return. I keep it local to that branch rather than using a blanket finally block, because the success path probably manages the button state itself.

In verification, both the null result and the false result set statusLabel to msg_verification_failed and show an error. Neither touches updateResultValue, so a leftover value stays on screen. I set it to lbl_clear in both branches, keeping the order where statusLabel is set before the exception reads its text. The sibling window classes and the worker error path need the same treatment. A test should cancel the chooser, wait for Connect to be enabled, and reconnect. It should also check that the result shows the cleared text after a verification failure.